The presenter that drives the main player menu reads and writes its observable state through single-letter calls such as `k(...)` and `d()`. These calls are on fields like `hasVisibleItems`, `isPlaying`, `isBuffering`, `currentItem`, `currentTitle` and `visibility`. Nobody reading `setVisible` or the attach logic can tell which call stores a value and which reads one, so the rules for showing the menu are hard to check. The related view model and submenus have the same problem. I want these call sites to use the standard `LiveData` getter and setter names, with the menu behaving exactly as it does now.

In `onAttach`, the presenter resets its observables with `k(...)`: `hasVisibleItems`, `isPlaying` and `isBuffering` go to `Boolean.FALSE`, `currentItem` to null and `currentTitle` to an empty string. `setVisible` reads `visibility` and `isPlaying` with `d()`. It compares the old visibility to the new one, calls `super.setVisible` only on a change, and then reads `isPlaying` twice, once to decide `showItems` and once more for the resume decision. The layer scan ends by writing `hasVisibleItems.k(...)` and `menuVisible.k(hashMap)`. The logic is fine. The problem is that `k` and `d` say nothing about what they do, and the comments about timing, such as observers receiving the empty state before the menu closes, are hard to check against calls you can't read.

From how they are used, `k` is clearly the synchronous setter and `d` the getter. I map them to `setValue` and `getValue`. I keep `setValue` rather than switching to `postValue`, because the order of writes in `onAttach` and the layer scan matters. The comment says observers see the empty `hasVisibleItems` state before the menu closes. A posted write would move that update to a later point and break the order. The null checks around each `getValue()` stay, because the fields start with no value.

I change only the calls I can identify with confidence in this pass. `menuVisible.k(hashMap)` stays as it is for now, and so do the `selectedItem.i(...)` calls on the menu, audio and quality models in the detach path. I still don't know what `i` means on those three. I am rewriting the captions model's `selectedItem` call with `fullscreenHolder` as `postValue`. Before I rely on that, I need to confirm that `fullscreenHolder` fits the element type of `selectedItem`. The sibling lines pass holders that look like observers, so this needs a check rather than an assumption. The other files that share these models need the same rename. The view model's fields become `MutableLiveData`, and the audio and quality submenus switch their `k`/`d` calls. A few `k` calls remain there as well.

A test should pin down that after attach, `hasVisibleItems`, `isPlaying` and `isBuffering` read false, `currentItem` reads null and `currentTitle` reads empty. It should check that `setVisible` with the same value twice triggers only one transition. Finally, it should check that `hasVisibleItems` is false when no layer has items, and that this is visible to observers before the menu closes.